The recharge flow drives the loading dialog by passing bare integers (0, 1, 2) as its status, so it is hard to tell which calls mean "loading", "success" or "error". That makes the code easy to misread and fragile if the dialog's status codes ever change. Each status update should plainly say which state it sets, while what the user sees stays exactly the same.

RechargeFlow calls loadDialog.setStatus in four places with a literal first argument. The progress path uses 0 right after it shows the dialog. The retry handler uses 2 together with an error message and a RetryListener. The confirm-success callback uses 1 with the confirmListener, and the confirm-failure callback uses 2 with the finishListener and confirmRechargeError's message. From that context I read 0 as loading, 1 as OK and 2 as error. The dialog class probably already defines named status constants for these, so the clearest fix is to use LoadDialogFragment.STATUS_LOADING, STATUS_OK and STATUS_ERROR at those call sites. The other option would be local constants in RechargeFlow, but that would copy the dialog's own codes and could drift away from them.

Before I swap anything in, I need to check that those constants really hold 0, 1 and 2. If one of them differs, the dialog would quietly show the wrong state. The other arguments, the listener assignments and the show-if-not-showed logic stay as they are. Nothing should change at runtime. A test, or a quick manual run, should confirm that the progress step shows the loading state, a successful confirmation shows the OK state with confirmListener attached, and both failure paths show the error state with the right details text.